The flag that turns on QA logging is called `featureFour`, named after its preference key rather than what it does. Every guard around `ConfigWriter` and `EventLog` calls, and the comments beside them, read as if the flag were some unnamed feature. The flag should have a name that says it controls QA logging, so readers know what those guards gate without tracing them.

Today `FeatureFlags.featureFour` is set from preference key 4 and read as a plain static boolean. In `Maneuver` it guards several things. One is writing the realistic sign through `ConfigWriter` when a sign is present. Another is `EventLog.logTrafficRegion` for each traffic region. It also guards the `ConfigWriter` writes for regions during trip-time accumulation and for alerts. The same pattern repeats in the request classes, `TileCache2`, the location listeners, `StateReporter`, and the `NavEngine` teardown that closes the event log. The `ConfigWriter` class comment already calls these "QA-log records", so the flag's real meaning is QA logging, and the numeric name hides that.

I'll rename the field to `qaLogging` and update its read in the key-4 case so the preference binding stays the same. I'll change every reference and the comments that mention the old name. The neighbouring flags like `featureSix` and `featureTen` keep their names, because I don't know their purpose well enough to rename them. Since the field is public, any remaining references elsewhere in the project will fail to compile, which makes a full project build the real check. Behaviour doesn't change. A test should pin down that enabling preference 4 sets `qaLogging`, and that the guarded writes happen only while it is true.